In SingleHitFilter.buildPattern the parameter is named `scondition`, which says nothing about what it is and reads like a typo next to the local `condition`. It should get a clear name so the pattern-building logic is easy to follow. Behaviour must stay exactly the same.

buildPattern takes a FlaggedFilterCondition and turns it into a Pattern. It reads the value, quotes it when regular expressions are off or wraps it in a group when they are on, adds \b on both sides for whole-word matching, and prefixes (?i) when matching is case-insensitive. The parameter `scondition` sits right beside the local `condition`, which holds only the string value. That makes it easy to mix up the flagged object with its text. Renaming the parameter to `flaggedCondition` matches its type and separates it from the string. Renaming the local instead would ripple into the two places that build `s` from it, so I keep `condition` as it is.

This is a pure rename inside one static method. Callers pass the argument by position, so the signature they see does not change. I update each read of the parameter: the value getter and the three flag checks. The quoting, grouping, word-boundary and case-flag order stays the same. Existing tests on the built patterns, such as a quoted literal, grouped alternation with \b, and the case-insensitive prefix, should pass unchanged. No new test is needed.